The medical report share text is built from the old entity Share type. Other code (HomeData, LocalHomeData, SPCombineListFragment and others) is moving to a single shared share-content model. This class needs to accept that same model so callers can pass their share info directly, without converting or keeping two types.

MedicalReportShareInfo keeps a Share from the entity package in shareInfo. setShareInfo takes that type and puts an empty Share in place of a null argument, so the getters never dereference null after the call. Related models such as HomeData and LocalHomeData are switching their shareInfo fields to app.model.share.ShareContent2. A caller holding one of those would then pass a type this setter does not accept. I am swapping the field type, the parameter type and the null fallback to ShareContent2. The null-replacement rule stays as it is.

The getters below the setter read fields or accessors from shareInfo. I still need to check that ShareContent2 exposes the same members, under the same names, that they use. I also need to check that ShareContent2 has a public no-arg constructor for the empty fallback. Every caller of setShareInfo must now pass ShareContent2. A test should confirm that passing null makes the getters return empty values without throwing, and that a populated ShareContent2 produces the expected share text.